Int and equality comparisons across the codebase go through the project's own PlatformFileUtils helpers, compareInt and safeEquals. These are generic comparison utilities sitting in an unrelated, file-oriented class. Callers should use the standard Kotlin runtime intrinsics for these comparisons so that the code reads plainly and the duplicated helpers can eventually go.

In LruCache, the backward-shift step of removal decides whether an entry found at quad can move into the hole at start. It does this with a wrap-aware interval test on quad, start and its home bucket from hashIndex. Every comparison there calls PlatformFileUtils.compareInt. Other classes use PlatformFileUtils.safeEquals for null-safe equality. A file-utility class is an odd home for these helpers. Kotlin's Intrinsics.compare and Intrinsics.areEqual already provide the same operations and are what Kotlin-generated code normally calls.

I'm switching each call to Intrinsics.compare, which returns the sign of the int comparison. The ternary and every <=, >=, < and > stays exactly as written, so the wrap-around logic is unchanged. The other callers in DecimalFraction, Description, SourceKey and the rest get the same swap. Each file that does this needs the Intrinsics import. Tests should pin down removal with wrapped probe runs, checking that entries whose home lies between the hole and their slot stay put and all others move.